The SpaceWar MIDlet mishandles parts of its lifecycle. If the AMS pauses or destroys it before startApp has run, pauseApp throws. Destroying the MIDlet leaves the canvas's input timer running, so a background thread outlives the app. Saving the player ID can leave the preferences record store open whenever writing the record fails, for example when storage is full. Pause, resume and destroy should all work cleanly, and the store should always be closed after a save attempt, so a phone call or full storage cannot break the game.

Right now pauseApp calls repaintTimer.cancel() without checking anything. repaintTimer is only set once startApp has run, and the AMS is free to call pauseApp, or destroyApp (which delegates to pauseApp), before that. In that case the call throws a NullPointerException. The synchronizer already gets a null check, so I add the same guard for the timer. I keep destroyApp as "do what pause does", and then also cancel the canvas's inputTimer. Pausing should not kill input, because on resume the canvas needs it again. Destroying is final, so the input timer has to stop or its thread lingers. To cancel it from SpaceWar, the canvas's inputTimer field can no longer be private. I make it package-visible rather than adding a method.

The prefs save opens spacewar.prefs and then writes the record. Today closeRecordStore() only runs if addRecord or setRecord succeed. If one of them throws, for example on full storage, the outer catch handles the exception but the store is never closed. I wrap the write in try/finally so the close always runs. The return true stays after the finally block, so a failed write still reaches the existing error handling.

A test should pause and then resume the MIDlet through MIDletBridge, and check that the synchronizer's poll thread is alive again afterwards. That would also catch a pause path that throws partway through. The Game base class gets its own fix for the splash screen appearing again on resume. Separately, the canvas should drop the sprites of entities that have left the Space.